The Report DAO naming is confusing. The Room interface is called `ReportDao2`, and its concrete class takes the plain `ReportDao` name. The interface should carry the plain name so callers depend on it clearly. The implementation should be named as the implementation, matching the other DAOs.

Right now `InvoiceSelectionViewModel` holds a `ReportDao2` field and takes one in its constructor, alongside `InvoiceDao` and `InvoiceCacheDao`. `ReportDao2` is the interface with `getAll`, `getByDate` and `insert`. The class named `ReportDao` is actually the implementation that `AppDatabase_Impl` builds. That is backwards compared with pairs like `InvoiceItemDao` and `InvoiceItemDaoImpl`. So I rename the interface to `ReportDao` and the class to `ReportDaoImpl`. For this view model that only means changing the import, the field type and the constructor parameter type. It should keep depending on the interface, not the concrete class, so callers and tests can pass any implementation.

The same rename has to reach every user. That includes `AppDatabase.getReportDao`, the generated database class and its type-converter map, the singleton provider, `BackupWorker`, `RestoreWorker`, `ReportsViewModel` and `ReportPreviewViewModel`. `ReportPreviewViewModel` imports the interface under an alias, and that alias now has to avoid the old name. I should still check for any leftover `ReportDao2` references, including in comments. No behaviour changes, so a successful build plus the existing view model and worker tests should confirm the rename.